The item registration class has a couple of long single-line statements, the registry creation and the per-block item registration, that are hard to read and run past the project's line width. Reformat them for readability, keeping registration behaviour exactly as it is.

Right now CaViciousPipesModItems creates its DeferredRegister for Registries.ITEM under the "ca_vicious_pipes" namespace on one long line. Its static block loops over every entry in CaViciousPipesModBlocks.REGISTRY and registers a BlockItem under the same path as the block's id, built with default Item.Properties. Both calls pack several arguments, one of them a lambda, onto a single line. That is awkward to read and probably breaks the formatting style used elsewhere in the project.

My plan is to only rewrap these calls. Each argument of the register call goes on its own indented line, the create call's two arguments share one indented line, and each closing parenthesis goes on its own line. I am not changing any logic: same namespace, same iteration, same supplier. Other files are probably getting the same treatment, so I should keep the wrapping style consistent with them. A test adds nothing here. The check is that the mod still compiles and each block still gets its item under the same id.